Returning to Live TV from the live mini player does not behave as expected. The screen probably neither opens the player fullscreen nor picks up the M3U stream the mini player was showing, and the channel title may be lost. Tapping the mini player should land in fullscreen on the same stream, without restarting it, and with its title shown.

In handleChannelIntent, the fullscreen decision, the M3U stream URL and the channel name are read from the hard-coded extra keys "AUTO_FULLSCREEN", "M3U_STREAM_URL" and "CHANNEL_NAME". The mini player probably builds its intent with the shared constants EXTRA_START_FROM_MINI, EXTRA_STREAM_URL and EXTRA_CONTENT_TITLE, which this class already has. If their values differ from these literals, the lookups find nothing. The url is then null, and unless a matching channel id exists the method returns false. The fullscreen flag also stays false unless play_channel_id is present. I want the reader to use the same constants as the writer, so the two cannot drift apart again. Duplicating the literal strings on the sending side would just repeat the problem.

The Xtream path through play_channel_id, CHANNEL_STREAM_ID and EXTRA_LIVE_CHANNEL_ID stays as it is. So does the check that skips playUrls when the URL already equals currentStreamUrl. I still need to check whether any other caller, Multiview M3U launches for example, sends the old literal keys, because those callers would stop working. A test should send an intent built with the constants and check two things. First, expandPlayerTo is called and playUrls gets the URL and title. Second, an intent whose URL equals the current stream does not restart playback.